The generated data-binding classes for the home screen, the picture edit page and the picture editor expose their views as single-letter fields such as `a`, `c`, `g`, `l` and `m`. Anyone reading the fragment code or the Robolectric tests has to look up the constructor order to learn which button is which. The same letter also means different views in different bindings. I want every binding field named after the view it holds, such as the crop, filter and mosaic buttons, the tool tabs and the save button. Callers and tests should read plainly, and the behaviour must not change at all.

Today `PictureEditActivityTest` drives the editor entirely through binding fields whose names carry no meaning. It opens the picture tab with `home.mDataBinding.c`, picks a tool with lambdas like `b -> b.f` or `b -> b.h`, saves with `editor.mDataBinding.m`, switches tools through `editor.mDataBinding.l`, and moves sliders with `mPicSeekbarBinding.g` and `.b`. `PictureEditFragment` has the same problem in `onClickCallback`, where it compares the clicked view against `mDataBinding.g`, `.d`, `.j` and so on. Only the comments and the fragment class passed to `start` hint at what each letter is.

The letters also collide across bindings, which makes this worse than just unreadable. In the fragment binding `l` is the adjust button and `m` is the records link. In the editor activity's binding `l` is the tool tab row and `m` is the save button. A test line like `tap(editor.mDataBinding.l, 0)` next to `open(b -> b.l, ...)` looks like the same view but is not. That is the kind of thing that lets a wrong tap slip through review.

The fix is to give each field a descriptive name in the binding classes and update every caller. For `FragmentPictureEditBinding` the mapping follows the existing constructor order exactly. In that order the fields become `event1Container`, `event5Container`, `flexTools`, `ivBeauty`, `ivBackground`, `ivCrop`, `ivFilter`, `ivMosaic`, `flChild`, `ivPuzzle`, `ivText`, `ivAdjust` and `tvRecords`. I keep the parameter order and types untouched in both the abstract binding and `FragmentPictureEditBindingImpl`, so whatever constructs them positionally still wires the same views. I could add accessor methods with good names and leave the fields alone. That would leave two names for every view, and the confusing letters would stay available. Renaming the fields themselves is cleaner.

The other bindings this test touches need the same treatment. In `HomeActivity`'s binding the tabs become `tvTabPicture` and `tvTabWidget`. In the editor activity's binding I use `tlTools` and `tvSavePicture`. The seekbar binding gets `sbWhite` and `sbBrightness`, and the text tool's binding gets `etText`. `WidgetFragmentTest` uses these bindings as well, and its include bindings, such as `includeCalender`, change with them. Other users of these classes probably exist elsewhere in the project and still need a look so nothing keeps a stale letter. The compiler will catch any I miss.

Getting the mapping exactly right is the main risk. `b -> b.d` must become `ivBeauty` and not background, because the whitening test relies on `BeautFragment`. `b -> b.g` must become `ivFilter`, `b.k` must become `ivText`, `b.l` must become `ivAdjust`, `b.e` must become `ivBackground`, and `b.h` must become `ivMosaic`. I check each one against the branch in `onClickCallback` that starts the matching fragment class. The fragment's own loop over `flexTools` children and its `flChild` container for `RecordFragment` keep working the same way.

No new test is needed. The existing suite is the check that the rename preserves behaviour, because most tests tap a specific view and then assert what that tool does. Cropping to a fixed ratio yields a width of 40. Filter, brightness and whitening change the pixel. An untouched save writes nothing and shows `no_change_tip`. Switching tabs resets the preview and hides `BeautFragment`. If any name the tests use is mapped to the wrong view, the wrong tool opens and those assertions fail. So the whole class should pass unchanged in meaning, with only the names different.